Several game objects guard their release() against re-entry with a flag named for updating, and the tutorial message uses isUpdating. That name misleads readers into thinking it tracks an update pass. The flag should be named for what it guards, consistently across these classes.

In TutorialMessage the field isUpdating is set only around super.release(). release() returns early if the flag is already set, sets it, calls the parent release, and then clears it. Parachute, WaitressTargetPosition, ObjectBottom and Watch follow the same pattern with a public field called updating. Watch also releases its attachedEntity inside the guard. None of these flags has anything to do with updating. The name makes the re-entry guard look like update-loop state, which invites misuse or needless worry when someone reads update code.

I am renaming the field to releasing everywhere the pattern appears, keeping the behaviour exactly as it is: same early return, same set-and-clear around the same calls. Because these fields are public, I still need to search the project for outside reads or writes of updating or isUpdating so nothing stops compiling. A test only needs to check that calling release twice, or re-entering it, still runs super.release() once per outer call.